The generated data-binding classes reach into view models by reading public fields directly, for example `pageState2` and `loading` on the my-read view model. The view models are moving to encapsulated state behind accessors, so these bindings need to read that state through the view models' accessors. Binding behaviour must not change.

MineReadBinding's executeBindings reads `myReadViewModel.pageState2` when dirty flags 0x1a are set. It reads `myReadViewModel.loading` when 0x1c are set. It registers each observable with updateRegistration so later changes re-trigger the binding, and it defaults to 0 or null when the view model is missing. Those direct field reads tie the binding to the view model exposing public mutable fields. That blocks making the fields private. It probably also matters if the view models become Kotlin-style properties, since those only surface as getters. The fix is to call `getPageState2()` and `getLoading()` instead. The null-safe ternaries, the registration slots 1 and 2, and the formatting of the count all stay as they are.

The same sweep covers the other bindings. LetterCreatorBindingImpl switches to getTitle, getContent, getRecommendCount and getCanPublish. It also links its included binding through setContainedBinding instead of assigning mContainingBinding directly. I still need to check that every view model actually exposes these getters. Each getter must return the same observable instance every time, not a fresh copy. Otherwise updateRegistration would listen to the wrong object and later changes would be missed. A test should bind a view model, flip `loading` and `pageState2`, and check that the header visibility and the formatted count text update. It should also check that a null view model still shows the header.